The audio list fragment is hard to read and maintain. Its field types and calls use short, unclear names, such as the job types, the empty-list default, the job cancellation helper and the storage-permission check, so nobody can tell what they do without digging. The same kind of names appear in the trim, merge and loader code. I want the fragment written against the standard Kotlin coroutine and collection APIs and a clearly named permission check. Its behaviour must not change: cancellation on teardown and reload, the permission message, and the initial empty state.

Today `loadJob` is typed as `f1_2` and starts out unset, `allItems` starts as `ga.q_2.a_3`, and cancellation goes through `ae.e_2.h`. It is called from `onDestroyView` for `loadJob` and `pendingJob`, and again before a new load replaces `loadJob`. The permission gate calls `ae.e_2.o0(requireActivity())`. When that check fails, the fragment hides the spinner, shows `tvEmpty` and sets the permission-required string. From how it is used, `f1_2` is the coroutine `Job` and `ae.e_2.h` cancels a job. The empty default only works if `ga.q_2.a_3` is the shared empty list. None of that is visible at the call site, which is the whole problem.

I'm typing `loadJob` as `kotlinx.coroutines.Job` and cancelling through `JobKt.cancel(job, null)`. Passing a null cause is what the Kotlin default argument does, so this is plain cancellation and not a failure. `allItems` becomes `CollectionsKt.emptyList()`. `AudioLoadCoroutine` makes the same permission-check swap, so both call sites should probably route through one helper on `app.util.ViewBindings`. Otherwise each keeps its own copy of the check. I'm leaving `pendingJob` as `q0_2` for now and cancelling it through the same `JobKt.cancel`. That assumes `q0_2` is a `Job` subtype, which still needs a look. The null guards before each cancel stay in place, so a fragment torn down before any load has started still exits cleanly.

There are several things to check. The new permission helper must return exactly what the old check did for the same activity. The unused `f1_2` import goes away. A test should pin down three things. Both jobs must be cancelled on `onDestroyView`. A reload must cancel the previous `loadJob` before starting another. Without permission, the spinner is gone and the permission-required text is shown.